The sell-car dialog fragment still depends on the old helper package layout. It imports `toast` and the HTTP client from packages that are being consolidated. It reads the user name through a getter call. It wires its click handlers with a cryptically named Anko extension. Other screens are moving to the consolidated `app.extensions` and `app.net` packages and to Anko's `onClick`. This dialog should follow, so it keeps compiling and behaves the same: the close button, phone prefill, and the phone validation on submit.

Right now the fragment pulls `toast` from `app.common.kotlin.extensions` and `HttpClient`/`HttpCallback` from `app.net.http`. It attaches the close and submit handlers through an extension named `p`, imported from `org.jetbrains.anko.n1.a`. What that name stands for is unclear. I'm replacing it with `org.jetbrains.anko.sdk27.coroutines.onClick`, which is what the other screens in this sweep use. The early exits inside the submit handler are labeled returns, so they have to become `return@onClick`. Otherwise they won't resolve, or they would return from the wrong scope.

The user name prefill changes from `UserInfo2.getUserName()` to the `userName` property, matching `NewCarSaleDetailActivity`. The behaviour stays as it is: a non-empty name is put into `et_phone`. Validation logic is untouched. An empty untrimmed field shows "请输入手机号码", and a trimmed value failing `AppUtils.isMobilePhone` shows "请输入正确的手机号码". Only a value that passes both reaches `submitSellCar`. One thing to note is that `onClick` from the coroutines package runs the lambda as a suspend block on the main dispatcher. `dismiss()` and `toast` should still work there, but it's worth confirming that `submitSellCar`'s `HttpClient` usage doesn't assume a particular call context. A quick check should pin down a few behaviours: close dismisses the dialog, a blank phone shows the first toast, an invalid phone shows the second, and a valid phone triggers submission.